The review fragment no longer compiles against the core library. It calls `isLogged()` on the user data and `isGroupLoginEnabled()` on the manifest as functions, but the core types now expose both as properties. The calls need updating so the fragment builds again and keeps its login gating.

Two checks in the review fragment break the build. When a review is submitted, the fragment calls `viewModel.reviewRequestService("addReviews", …)` only if `coreUserData()?.isLogged()` is true. In `onActivityResult`, it calls `coreActivity()?.renderLayoutScreen()` only when request code 4535 returns `RESULT_OK` and `coreManifest().isGroupLoginEnabled()` is true. The core side now has `isLogged` and `isGroupLoginEnabled` as properties, probably as Kotlin vals or Java getters seen as properties, so calling them with parentheses no longer resolves. Neighbouring fragments are being brought into line with the same core API, for example `coreUserData()` without an argument.

The fix is to read the properties directly and keep every condition exactly as it is. The null-safe `== true` comparison stays, so a missing user still counts as not logged in. The reviewMessage and `ratingValue >= 1` guard is untouched. I should still check whether other callers in the module use the old call forms. A test should show two things. First, a logged-out or null user sends no review request. Second, the layout re-renders only for code 4535 with `RESULT_OK` and group login enabled.